Every network call in the credit card web service base class (GET, POST, PUT and DELETE) builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and it holds on to whatever context it was given, often an Activity. Under repeated calls this wastes resources and can leak contexts. Requests should instead go through one long-lived queue that is reused across calls and is not tied to an Activity's lifetime. Separately, an error response with an empty body can currently hand the callback a null error object. Callers should always receive a usable error.

Right now `get`, `post`, `put` and `delete` each call `Volley.newRequestQueue(ctx)` with the caller's context, and the method comment even states that each call creates a new queue. A Volley queue is not a lightweight object. It starts dispatcher threads and a disk cache, and nothing here ever stops it. So every web-service call leaves another set of threads behind, plus a reference to the passed context. If that context is an Activity, it outlives its screen.

I want a single queue per process, created lazily the first time it is needed. I'll keep it in a private static field behind a `synchronized` accessor, so that two concurrent first calls can't both create one. The queue must be built from `ctx.getApplicationContext()`, never the raw context, or the shared static would pin whichever Activity happened to make the first call. I could inject the queue through `ConfigWS` or the constructor instead, but that changes the public construction surface for the subclasses. Keeping the `Context` parameter on the four methods and resolving the queue internally means no caller has to change. All four methods swap to the accessor and their request-building code stays as it is. I'll update the doc comment so it describes the shared queue.

The error path is the second issue. In the error-handling code, when `networkResponse` is present, the body is parsed with Gson into `Error` and assigned straight to `err`. Gson returns null for an empty body, so an initialised `err` gets overwritten with null. That is likely what the existing comment is warning about. I'll parse into a temporary variable and only replace `err` when the result is non-null. A parse exception is still just printed, and `err` keeps whatever value it had before the try.

Tests should check that repeated calls reuse the same queue instance, and that the queue is built from the application context rather than the one passed in. For errors, they should check that a response with an empty body still gives the callback a non-null error, and that a valid JSON body is still parsed and passed through unchanged.